Asking for VPN consent from JS is broken. When the system consent screen has to be shown, configureVPN's promise never settles. The VPN also never starts after the user agrees, so the app has to call again. With no activity attached, the call throws instead of rejecting. updateVPN and stopVPN should settle their promises too, and updateVPN should reject a missing domain list. Separately, a failed copy into the Downloads folder seems to leave an entry behind, so fileExistInDownloadDir reports a file that is not there. The tests should pin all of this down.

Today configureVPN stores its arguments and the promise on VPNModule, then calls VpnService.prepare. A null result resolves true at once. Otherwise it calls activity.startActivityForResult under REQUEST_VPN and leaves configPromise pending. Nothing in the module ever hears the answer, so the promise hangs and the stored proxy settings go unused. When no activity is attached, the activity reference is null and that call throws. The existing test only checks that the promise stays pending and that the consent intent goes out, so it never catches any of this.

The module side makes VPNModule an ActivityEventListener registered in its constructor. Its onActivityResult, for REQUEST_VPN with a pending configPromise, calls updateVPN with the stored settings and that promise on RESULT_OK, resolves false otherwise, and then clears the promise. A null activity now rejects with "No activity to ask for VPN consent". I reuse updateVPN rather than duplicating the start logic, so the consent path settles exactly as a direct updateVPN call does. That means updateVPN itself must settle its promise. I'd expect it to resolve on success and reject on bad input such as a null domain list. stopVPN should resolve as well. Those parts of VPNModule still need a look to confirm the exact behaviour.

In the test, I keep the consent intent and answer it by calling receiveResult on the activity's shadow with RESULT_OK. I clear the prepare result first so the permission counts as granted. Then I assert that the earlier promise resolves to true and that the next started service carries ServiceSinkhole.EXTRA_PROXY_IP with "127.0.0.1". That proves the stored settings are what start the VPN. The later checks, isVPNConfigured and the immediate-resolve path of a second configureVPN, stay as they are.

For updateVPN I add a call with null domains that must be rejected, then the normal call that must be resolved, before the existing ServiceSinkhole assertions. The rejected call has to come first and must not start a service. If it did, getNextStartedService would hand back the wrong intent, so the ordering is itself a check. stopVPN's result is now asserted resolved instead of ignored. At the end I build and destroy a MainActivity so no activity is attached, set the prepare result back to the consent intent, and expect configureVPN to reject. That covers the null-activity edge.

On the ArticleModule side, the failure case for "gone.pdf" already checks the rejection's userInfo. It should also show that no entry is left in Downloads afterwards, which means the copy path deletes the row it inserted when the copy fails. The fake ContentProvider's delete currently does nothing and returns 0. I make it blank the name at the id parsed from the uri (minus one) and return 1. That way a delete the module issues is actually reflected, and fileExistInDownloadDir("gone.pdf") reports false. The real cleanup belongs in ArticleModule, and I still need to confirm it deletes by the inserted uri.

The test has to pin down four things: the consent result drives both settling and starting the service with the stored proxy, updateVPN and stopVPN always settle, a missing activity gives a rejection rather than an exception, and a failed download copy leaves no entry behind. The fake provider's one-based indexing has to match what insert returns. The removed-entry marker (an empty name) must not collide with real file names.